The home tabs test only checks that a single "Picks" card shows up, so it says nothing about how the selection cards look when several are rendered together. A regression in the layout of the Picks feed, such as overlapping or clipped cards, would still pass. I want this test to render at least two selection cards, wait until both titles are on screen, and save a screenshot of the home screen at a fixed phone size. A reviewer can then see the real layout rather than trusting a text match.

Right now the fake server's "choices" list holds one video item, "Pick of the week" by Alba. homeTabsFollowTheConfigAndShowTheirFeeds waits only for that title, then checks that the "Battles" and "Picks" tabs appear and that choice/feedlist was called. A single card never exercises how cards sit next to each other, so spacing or overflow problems in the selection feed go unnoticed.

My plan is to add a second choice, "Harbour bars" (nid c2), from the same author u1/Alba so the author data stays simple. The wait condition then has to require both titles. Waiting on the first title alone could fire before the second card is bound, and the screenshot would show a half-populated feed. Once both are visible I capture the decor view through ScreenPrinter.screenshot under the name "home-selection-cards". For the picture to mean anything it needs real rendering and a stable size, so I'm putting this one test in Robolectric's native graphics mode and pinning the qualifiers to w360dp-h640dp-xxhdpi. I'm applying this per test rather than to the whole class, so the other tests keep their current setup and speed.

The existing assertions stay: the tab labels before the screenshot, and the choice/feedlist call and the later click on "Battles" after it. A second choice entry could affect any other test in this class that counts choice items, which still needs a look. The test should pin down that both cards render together and that the feed request is still made.